The update check sometimes leaves its connection stream open. When it finds a newer version, it returns the "not latest version" message straight away and never closes the stream, and an exception skips the close as well. The stream should be released on every exit.

Right now the update check takes either the connection's input stream or its error stream, wraps it in a Scanner and reads it line by line. When a newer version turns up inside the loop, it returns the outdated message immediately. That skips the `s.close()` and `stream.close()` at the end, and any exception thrown while reading skips them too. Adding close calls before the early return, or a finally block, would work, but every new exit would have to remember to use them.

Closing a Scanner also closes its underlying stream, so putting only the Scanner in a try-with-resources covers both. The explicit closes then go away. The surrounding catch(Exception) stays as it is. A test should pin down that the stream gets closed on all three paths: outdated, up to date, and a read failure.